The chat code compares ride state against bare integers such as 6. A reader can't tell which ride stage these numbers mean, and a change to the state numbering could silently break them. The checks should be expressed by named ride stages, with behaviour unchanged.

In ChatInteractor, the live-location indicator's visibility comes from rideStatusManager.getCurrentState() < 6. Nothing at that spot says that 6 is the passenger-boarded stage. The same literal is repeated in the chat implementation's live-location eligibility check. Related code also switches on 4, 5, 6 and 7 to pick quick replies, map RideState values and label analytics events. I want one shared set of named constants in app.ride, used everywhere, so every comparison reads as a stage. I'm not changing RideStateManager itself, because that would be a wider refactor than this clarity fix needs.

The constant behind PASSENGER_BOARDED must equal 6 exactly. The comparison stays a strict less-than, so visibility still ends at boarding. The other names, RIDE_ACCEPTED, DRIVER_ARRIVED and RIDE_FINISHED, have to hold 4, 5 and 7 too. A test should pin these values and check that visibility is true at 5 and false at 6.